On the city memory screen, photos that have not yet been placed in a city are looked up in the background. Each result is then merged into the list the screen is already displaying. The merge runs off the UI thread and the list is never refreshed, so the rows can drift out of step with their data. A visible row can show a different city from the entry at its position, and a newly found city may not appear until the screen is reopened. The rows should always match the underlying list, both during the lookup and after it.

Today, in `ImageCityMemoryActivity`, the loop that resolves addresses sets the city, county and `to_address_status` on each `imageEntity`. It then edits `cityMemoryBeans` in place on the same worker thread. It uses `contains` and `indexOf` with fresh `CityMemoryBean`/`CityDistrictMemoryBean` instances built from the name, so the match depends on the beans' equals. It either bumps the district count, keeping the old cover, or appends a new district. That list is the one backing the adapter. Changing it from a background thread without notifying the adapter lets the RecyclerView keep stale bindings. In the worst case it races a layout pass that reads the list at the same moment.

I plan to wrap the whole merge in `runOnUiThread`, so the list is only touched on the thread that draws it, and to tell the adapter about the change from there. I could copy the list and swap it in at the end of the loop, but then stored cities would not update while later photos are still being looked up. Moving the merge keeps the incremental behaviour and keeps the existing matching logic intact. Each merge gets a try/catch so that one bad photo is skipped and does not kill the runnable. The worker still owns the entity updates. Because the runnable captures `imageEntity`, I need to check that the variable is effectively final and not reused across iterations.

The existing test in `CityMemoryTest` goes straight through `openCities(home)` and only compares the final rows. That would not catch a mismatch seen mid-lookup. Instead, the test clicks `tv_city_memory` on `MainActivity` and starts `ImageCityMemoryActivity` from the next started intent. It then polls until `getAllUnCityImg()` drops to two or fewer, idling the main looper in 10 ms steps with a cap of 500 iterations. At that point, every attached child whose adapter position is not `NO_POSITION` must show a `tv_title` equal to `getCityMemoryBeans().get(at).getCity()` from `CityMemoryAdapter`. The test also asserts that some rows exist.

After a final `AppFixture.idle()`, the same grouped summary as before must hold: Guangzhou Tianhe 1, Beijing Dongcheng/Haidian 1 and 1, Shanghai Huangpu 3, and unknown 2. The adapter probably needs a public getter for its beans, which I should confirm.